The background task classes, StyledImageTask among them, extend an opaquely named support base class. Their overrides are called a(), b() and c(), which hides what each one does. Rebase them on a readable async-task base with the conventional method names, so the lifecycle and cancellation checks can be followed at a glance.

StyledImageTask extends android.support.v4.content.a. It overrides b() to run renderWithBounds() in the background. It overrides a(Object) to take the AsyncResult<Pair<Point,Bitmap>>, and that method acts only when !this.c(). Reading this, I have to guess that b is the background step, a is the post-execute callback and c is the cancellation query. The same pattern repeats across many tasks: RenderTask, DeleteCacheTask, ScrobbleLoader, SongLoader and the dashboard loaders. So I am switching them all together to com.pelvazo.common.task.AsyncTaskBase, with doInBackground(Object...), onPostExecute(Object) and isCancelled().

Behaviour must not change. The background method still returns renderWithBounds(). The post-execute path still skips delivery when the task is cancelled, and the failure case still leaves bounds and bitmap null. Comments that mention c() in the sibling classes need updating too. I still need to check that AsyncTaskBase calls onPostExecute on the main thread and that isCancelled() has the same meaning as the old c(). A test should pin down that a cancelled task delivers nothing and a completed one delivers its result.